The admin dashboard pull-to-refresh test works around Robolectric: after the simulated pull, it checks the spinner is refreshing and then triggers the refresh listener itself. The test should drive a refresh with the simulated finger pull alone, as a user would.

Right now the test adds a product, keeps the old adapter of a.listFirst and calls pullDown on it. It then asserts that a.swipeRefresh is refreshing and calls pullToRefresh by hand. The comment gives the reason. On a device, the spinner animation ending in a drawn frame is what invokes the listener. Robolectric draws no frames, so the call was made explicitly. That manual step means the test checks a path that is wired together by hand, not the gesture itself.

Now that the pull gesture alone is expected to bring the reload about, I drop the isRefreshing assertion and the manual pullToRefresh call. The test then goes straight to waiting for a new adapter. The existing await on the adapter changing, and the check that totalProducts goes up by one, stay as they are. Those pin down that the pull alone reloads the dashboard. I still need to confirm that pullDown, or the refresh setup it relies on, now fires the listener under Robolectric. If it doesn't, the await will just time out.